The settings screen loads its preference layout by a raw numeric resource ID instead of the generated resource constant. That number breaks silently whenever resources are regenerated or reordered. The fragment also carries some clutter: redundant casts on every findPreference result, a builder variable named as if it were the dialog itself, and one local variable written in capitalised form against Java conventions. I want the fragment to reference its preferences XML by name and to read cleanly. Behaviour must stay the same: the same preference keys, the same click handling, and the same About dialog.

Right now SettingsFragment.onCreate calls addPreferencesFromResource with the literal 2131886081. It then looks up five preferences by key: aboutKey, rateKey, otherKey, adsKey and privacyPolicy. It attaches a click listener to each one. The literal is the root problem. It only matches the preferences XML for one particular build of the resource table, and any change to resources can shift it. If that happens, the fragment inflates the wrong XML or crashes, and the findPreference calls return null. The comment above the call already says those lookups depend on the keys this resource defines, which makes a stable reference important.

The fix is to import the app's R class from com.belrofen.guitar and pass R.xml.preferences. I'm assuming the XML is named preferences. I still need to confirm that name in the resource folder before relying on it, since the literal itself doesn't tell me. The alternative would be to keep the number and add a comment, but that does nothing about the fragility. Looking the ID up by name at runtime with getIdentifier is possible, but it is slower and gives up compile-time checking, so the generated constant is the right choice.

While I'm here I'll tidy the rest. findPreference already returns Preference, so the (Preference) casts do nothing and can go. The AlertDialog.Builder is currently called alertDialog, which is easy to confuse with the AlertDialog alert it creates, so I'll call it builder. The capitalised PrivacyPolicy local becomes privacyPolicyPref, matching the other *Pref names. None of this changes behaviour. The About dialog keeps the same message, title, non-cancelable setting and Close button. The other listeners also stay the same.

One edge case is left as it is. If getPackageInfo throws, pInfo is set to null, and the message then dereferences pInfo.versionName, so that path would still fail. I won't touch it in this cleanup. A useful test is one that inflates the fragment and asserts that all five keys resolve to non-null preferences. That would catch a wrong or renamed XML resource. A second test could click the About preference and check that the dialog shows the title "About".